In the fmt bundle body handling of this generated JSP page class, a local BodyContent variable is declared and assigned only to be passed on once to setBodyContent. This adds clutter to code that is already hard to read. The buffered-body setup should read more simply and keep working the same way.

Right now, when doStartTag on _jspx_th_fmt_bundle_0 returns something other than SKIP_BODY, I declare bodyContent as null. Then, if the result is also not EVAL_BODY_INCLUDE, I push a body onto _jspx_page_context, cast out into bodyContent, and hand that to setBodyContent before doInitBody. In the part of the method I'm changing, nothing reads bodyContent after that call. So the variable exists only to carry the cast, and its null default in the include case does nothing here. The rest of the method still needs a look before I drop it completely.

I'll pass the cast of out straight to setBodyContent. I'll keep the pushBody assignment to out, since the comment says the later popBody has to match this push. The call order (pushBody, setBodyContent, doInitBody) stays the same. A test should render the page through both the buffered path and the EVAL_BODY_INCLUDE path. It should check that the output is the same and that later writes go to the right writer after popBody.